The video shop tile on the home screen opens its list tab, but the stub back-end that stands in for the real service keeps no shop layouts. The tab therefore only ever shows the app's error message with a retry button, and the shop front test can only check that error path. The stub should serve the shop's play lists so the tab shows real content: a header and a filled strip for each play list. The test should then pin down what a member actually sees, in the right order, rather than a failure.

Today the shop front test builds a module of type 47 with bradaLorId "shop-1" and checks that opening it from home lands on BradaLorTabActivity. It then waits for the ShopListFragment's flashMessage to become visible and asserts that its buttonContainer, the retry, is visible too. The class comment says why: the stub back-end has no shop layouts, so the layout request fails. That test covers a gap in the stub, not the app's list behaviour.

I want the stub back-end to answer the layout request for shop-1 with three play lists. The list tab should then fill its adapter. Testing the error path is less useful than testing what the screen shows. A bare "item count is above zero" check would pass on almost any response, so I want the test to pin down the rows themselves. Each adapter item is a StripConfig. In this adapter a row with continuation set carries the header, whose title I collect. The other rows are strips, and their first section must have at least one item. The collected headers should be "New this week", "Live classes" and "Browse by focus", in that order. There should be six rows in total. The row at index 1, the first play list's strip, should have "Core blast" as its second item. Reading continuation as "header row" is unclear from the name, so I'll check it against the adapter before relying on it.

The wait condition moves from the flash message to the adapter being non-null with at least one item. That is fine if the layout arrives in one response. If rows arrive piecemeal, the six-row assertion could run too early, so I need to confirm how the fragment fills its adapter. The View import goes away because nothing checks visibility anymore. The test also needs StripConfig, lists and assertTrue.

Besides the test, the stub back-end needs the shop-1 layout and the play lists' contents: videos, live streams and tags. These probably line up with the play list data that other screen tests open, such as "New this week". The class comment should now describe the play lists being shown instead of the error.